Appending a log file to the open document sometimes wipes the messages already there. This happens when the appended file is in a different format than the open one, for example a plain frame text file added to a native log. A failed append can also leave the document changed. Appending should only add the file's messages, and keep the existing ones. Separately, when recording fails right at start, the toolbar can end up showing the recording state instead of the failure state.

When the target is the open document, the load path currently passes `messageDocument` straight to `BinaryLoaderSaver.load`. If the file is not in the native binary format, the loader falls back to other loaders, and those clear the document they load into. So the open messages are lost. A load that throws partway through can also have cleared or partly filled the document. I don't want to teach every fallback loader about append mode. Instead I'll add a static `appendFile` helper that loads into a fresh `InMemoryDocument` built with the same res bundle. It then copies the `PbxName` property over when the file has one, and adds each message through `addMessage`. That call probably keeps time order, but I should confirm it. If the load throws, nothing has reached the open document yet. Making the helper static lets a test call it with a `FilterDocument` and the test `RES` bundle. The test should load a native file with SETUP and DISCONNECT, append a text file holding an RR, and check that all three frames are present.

For recording, `changeActionState(RECORD_DOC)` currently runs after the store and read threads start. A thread that fails immediately can report its failure state first, and then RECORD_DOC overwrites it. Setting RECORD_DOC before starting the threads makes any failure state change come last.